PageUrls exposes two methods, imgextenstion and imageSize, that return the same resize query string. It is unclear which one adapters should use, and the misspelled name is confusing. Consolidate on one accessor so image URL construction stays consistent and easy to maintain.

In PageUrls, imgextenstion() and imageSize() both return "?resize=360%2C360". The name "extension" suggests a file suffix, but the value is a resize query. AdapterNewsupdate, AdapterSchedules, AdapterManager, AdapterTrainer and AdapterTrainerSimiliar all append imgextenstion() to the URL from imageurl(...,0). I want to delete the misnamed duplicate and keep imageSize(), because its name matches what it returns. Keeping imgextenstion() as a wrapper would leave the confusion in place.

Every caller has to switch to imageSize(), and I still need to search the whole project for any other use of imgextenstion(). The adapter comments that call the value "the extension" should say "size query" instead, including the note that "default" still gets it appended and falls back to the placeholder. While in PageUrls, I'll also collapse the temporary-variable returns in myimageurl, api_trainer_videos and maincon, with no change in behaviour. A test should pin down that each adapter requests exactly imageurl(...)+"?resize=360%2C360", so the URLs stay identical.